The header interceptor that attaches the Ocp-Apim-Subscription-Key to API requests is written against interceptor, request and response types that don't fit the OkHttp client the factory builds, and `Intrinsics` isn't imported. It should work as a real OkHttp interceptor so the API client compiles and every request carries its headers.

`HeaderInterceptor` currently implements `RequestInterceptor` and works with `HttpResponse` and `HttpRequest.Builder`. Those types probably don't resolve to anything the client can use, and `Intrinsics` is used without an import. The factory is moving to `OkHttpClient` and `Retrofit` with `GsonConverterFactory` and `RxJava2CallAdapterFactory`, so the interceptor must be an `okhttp3.Interceptor`. I'll implement that interface, use `Request.Builder` and `Interceptor.Chain`, and declare `throws IOException`, because OkHttp's `intercept` signature allows it and `chain.proceed` can throw.

The loop body stays as it is. It still reads `this.headers` on each call, so later changes to the map affect later requests, and it still uses `addHeader`, which appends rather than replaces. The rest of the method probably just proceeds with the built request, but I need to check it against the OkHttp chain API. A test should send a request through `buildRetrofitWithApiKey`'s client and assert the Ocp-Apim-Subscription-Key header arrives. It should also check that changing the map changes the headers on the next call.